The ConfigOrBuilder2 interface types its settings accessors with com.google.protobuf.n7_2 and q7_2. These names are unclear and are not the standard protobuf wrapper types. The accessors should use the standard unsigned 32-bit wrapper types, so the interface builds against the real protobuf library and matches the classes that implement it.

ConfigOrBuilder2 declares getSettings returning n7_2 and getSettingsOrBuilder returning q7_2, and imports both from com.google.protobuf. Those names are unclear. The implementing class Pair keeps its second field as a settings message and returns a default instance when it is unset, so the types only need to name that wrapper message and its read-only view. The message plus OrBuilder pairing points to UInt32Value and UInt32ValueOrBuilder. I swap the two imports and the two return types and leave hasOptions and the rest of the interface alone. I could leave the interface as it is, but then it would no longer line up with Pair once Pair moves to the standard types.

This only works if every implementer moves at the same time. Pair and its builder, probably PairBuilder, must return UInt32Value and UInt32ValueOrBuilder, and sibling interfaces such as EnvelopeOrBuilder and OptionsInfo should get the same treatment. A test should confirm that Pair still compiles against the interface. It should also check that getSettings and getSettingsOrBuilder return UInt32Value.getDefaultInstance() when the field is unset, and return the stored value when it is set.